Several composable callbacks in BatteryScreensKt still go through a catch-all lambda class with an unclear name, A.w_2, and through AddEntryLambda. These include the interval and value dialog texts, the custom-entry dialog's dismiss button, a settings section row, and the restart scopes of two screens. The effect block also types its coroutine context with the unclear y2.h_2. I want these callbacks to go through the app's own dispatch and navigation classes, and the effect context to use Kotlin's standard CoroutineContext, so that these screens behave the same as the parts already moved over.

Right now BatteryScreensKt builds several composable slots with `new A.w_2(..., n)`, where the last integer picks the body. Variant 10 is the interval dialog's text, built from the option list, the selected index and onIntervalChange. Variant 11 is a settings section item built from the root state, the nav controller and the item context. Variant 7 is the value dialog's text, and variant 8 is the custom-entry dialog's dismiss button. Variants 12 and 9 are restart lambdas stored in `scope.d`, and they carry the caller's changed flags. In the same file, the custom-entry add handler is built with `new AddEntryLambda(4, coroutineScope, viewModel)`. The sibling lambdas are being moved to classes that pass the wrapper's real composer into Kotlin bodies. EntryListContentLambda calls `ScreenSlotsKt.entryListContent(..., wrapper.real(), 0)` and then `wrapper.sync()`, and N.d_2 does the same through `ScreenSlotsKt.textButton`. The A.w_2 call sites have not been moved yet.

I plan to point each of those call sites at the app's variant-dispatching lambda, `app.dispatch.ComposeLambda`. It keeps the same argument order and the same trailing variant number. That makes the change at each site a pure swap of the constructor, and nothing else has to be reordered. Writing a separate named class for each site is the obvious alternative, and the new EntryListContentLambda follows that style, while N.d_2 serves two sites. But these six sites share one variant-switch shape, so a single dispatcher keeps the existing variant numbering in one place. Per-site classes would also make me check each constructor again. For the add handler, I'm replacing AddEntryLambda with `app.screens.NavRouteContent`, keeping the same `(4, coroutineScope, viewModel)` arguments. That means the AddEntryLambda import comes out and the two new imports go in.

The effect block reads `composer.R_3` into a local that is currently typed y2.h_2. I'll type that local as `kotlin.coroutines.CoroutineContext`. This probably depends on the composer's field type changing elsewhere, and I still need to check that field and everything else that reads R_3.

There are a few edge cases. The restart lambdas have to keep passing `changed` untouched, because the comment above them says the restart reuses the caller's stability flags. If ComposeLambda's variants 9 and 12 don't add the `| 1` force bit the way N.d_2 does before calling iconActionRow, the restart would behave differently. So I need to check how the dispatcher treats those two variants. Variants 10 and 7 are dialog texts that run inside `N.t_2.a`. Each one must handle the skip path, calling `wrapper.Q()` when the flags say skip, the same way the other lambdas do. The dismiss variant (8) receives onDismiss, the view model and the context ref. It must still close the dialog and not start an import, because the import path belongs to the `A.m_2` launcher result.

Other parts need to change too. ComposeLambda has to provide the variants 7 through 12 with the exact field types these sites pass: R.c0_2 for the selected index, the option List, R.d0_2 states, the nav controller, and the J2.w_2 context ref. NavRouteContent has to implement the I2.g_2 interface, since the cached add handler is cast to that type. Any other users of A.w_2 and AddEntryLambda in the project should be moved over too, or at least checked, before those classes go away.

A test should pin down the following. Opening the interval dialog shows each option with the right selection, and picking one calls onIntervalChange. The value dialog's text reflects the selected value. The custom-entry dialog's dismiss button closes it, and the add action adds an entry through the view model. The settings row at key 1846157907 still navigates. A forced recomposition of the battery log screen and of the floating window settings screen restarts without losing state. The effect block still launches in the composer's context.